The helper class in app.network that checks whether the device has a connected network is named ViewUtils, though it has nothing to do with views. Callers like the connectivity receiver and the connection-aware activity read misleadingly. It should carry a name that says it holds network utilities.

NetworkReceiver.onReceive stores the context so the delayed retryTask can recheck later. It then calls ViewUtils.isNetworkAvailable and notifies every listener with onOnline when a network is up. Otherwise it goes into the retry path. There, after removeCallbacks clears any pending post, each tick checks availability again and calls onOfflineTick while the device stays offline. The class and method only report whether an active network is connected, so the name ViewUtils misleads anyone reading these call sites. I rename the class itself to NetworkUtils rather than adding a forwarding wrapper, so there is a single helper and nothing stale is left behind.

The behaviour must not change. Only the import and the two call sites in this receiver are touched, and the same goes for GenericConnectionActivity.showNoConnectionDialog. The build will catch any caller I miss, but other references, such as tests, still need a look. A test should confirm that onOnline and onOfflineTick still fire under the same conditions.